The method in AppointmentDetailActivity that finds the current appointment has a parameter named in snake_case, `data_array`. That breaks the Java camelCase convention used elsewhere, and the name is misleading because the value is a JSON object, not an array. Rename it to something accurate, with no change in behavior.

Right now `extractCurrentAppointment` takes a `JSONObject` called `data_array`. It reads the "t_appointments" array from it, scans linearly for the first element whose "eid" string parses to `currentAppointmentId`, and returns null if none matches. The parameter name is wrong in two ways. It uses snake_case, which doesn't fit the camelCase names around it such as `currentAppointmentId`, `jsonIndex` and `appointmentJson`. It also says "array" when the value is an object that holds the array. That makes the code harder to read, especially right next to the local `array`.

I'll rename it to `dataNode`, which says it is a JSON node, and update its one use inside the method. The parameter is local, so callers pass it by position and need no changes. The lookup logic, the key name and the null result all stay as they are. A test, if I add one, only needs to confirm that a matching eid is still returned and a missing one still gives null.